The recommended-situation bottom sheet delivers its API result through scheduler and disposable types with unclear short names, such as zc.b_2.c() and bd.b_2. It should use the standard RxJava 3 main-thread scheduler and Disposable, matching the other screens being moved over. That keeps the threading clear and the code maintainable.

In observeSituations, the Single from getRecommendSituation() is switched to a scheduler through `.k(zc.b_2.c())`. It is then subscribed with an anonymous ApiObserver<RecommendSituation>, whose onSubscribe takes a `bd.b_2`. These names say nothing. Readers have to trust that `zc.b_2.c()` is the Android main-thread scheduler and that `bd.b_2` is a disposable. The callbacks touch the UI, so the result has to arrive on the main thread. I'll import AndroidSchedulers and Disposable from the rxjava3 packages, the same ones the Kotlin fragments use. I'll call observeOn(AndroidSchedulers.mainThread()) and declare onSubscribe(Disposable). The activities use the older io.reactivex packages, so I'll match the fragment side here.

I'm leaving the `.l(...)` subscribe call and the ApiObserver base alone. ApiObserver's own onSubscribe signature has to accept rxjava3's Disposable, or the override won't compile, so that still needs a look. A test should check that onError and the success path still run on the main thread.